On the search screen, pressing search with an empty or whitespace-only box shows nothing. The "输入后再查询!" toast is supposed to tell the user to type something first, but it never appears. Empty input should show that toast and stop there.

In aboutDbData, et_NewsProduct comes from et_search's text after toString().trim(), so it is never null. The guard joins the null check and TextUtils.isEmpty with &&, which means it can never be true and the toast never shows. Execution always falls into the else branch. There, the inner !TextUtils.isEmpty check quietly skips storing and searching, so empty input does nothing and gives no feedback. The comment there even describes this silent fall-through.

The fix is to change && to ||. Empty or whitespace-only input then hits the toast and returns early. I am keeping the null check because it costs nothing. The inner isEmpty check becomes redundant, but it does no harm, so I leave it and only correct the comment, since empty input no longer reaches it. A test should pin two things: empty or all-space input shows the toast and never calls hasData or stores a record, and non-empty input still searches and stores.